The account module's network tasks, such as the password-change task, still build on the old base task classes in modulebase.net.task and on the callback interface in com.netlib.http.callback. The shared networking layer now exposes its request base, Retrofit callback and config under new packages. NetCallback now lives in com.base.net.callback. The account tasks need to move onto that layer so the module compiles against it again. Behaviour must stay the same: the same endpoints and headers, the same request objects and the same parsed results.

UpdatePasswordTask extends MBaseTask. It hands its UpdatePasswordReq over through setBaseReq, builds the Retrofit call in sendRequest using getHeaderMap(), and enqueues an MBaseCallback whose parseResponse pulls body.obj out as the new token string. Every one of those names belongs to the old base layer in modulebase.net.task, and NetCallback comes from com.netlib.http.callback. Since the shared layer now carries this work under new names, the task has to follow it.

The mapping is one-to-one. MBaseTask becomes BaseRetrofitRequest, and MBaseCallback becomes RetrofitCallback from modulebase.net.manager. NetConfig moves to modulebase.net.config. setBaseReq becomes setRequest, sendRequest becomes request, getHeaderMap becomes getHeaders, and parseResponse becomes getResult. I keep the change to renames so that the flow stays exactly as it is: create UserApi, call updatePassword with the headers and the request, and read the token from body.obj. I'm not rewriting the token handling or the request setup; doing both at once would mix behaviour changes into what is only a move. The same rename applies to RegisterTask, PatLoginTask, IdCardEditTask and UserInfoTask. In PatLoginTask, getErrorCode becomes getFailedWhat, and its mapping of "12020117" to 506 and everything else to 501 stays as it is. The other account tasks probably need the same treatment and still need a look.

Because every override is renamed, each @Override annotation catches any method I miss at compile time. Nothing new is needed for edge cases. The null check that creates the UpdatePasswordReq before setRequest stays. A test should pin down two things: that a successful response still hands back body.obj as the token, and that the request still goes out with the header map from getHeaders.